In a bar chart with too many categories to label each one, the bars are grouped, but the last, partial group is dropped. With 25 cities grouped by three, the top bar (C25) is missing and cannot be tapped. Every group should be drawn, the last one possibly short, as column charts already do.

When valueInterval is above 1, bar mode currently sets itemCount from the pixels. It divides availableSize by valueInterval times itemSize and rounds the result. That count depends on the geometry, not on how many groups the data actually makes, so it can come out smaller than the real number of groups. The existing comment admits this mode rounds where column mode rounds up. When the rounded figure falls short, the final group gets no slot and its bar is never drawn.

I'll derive the slot count from the data instead: itemCount is the ceiling of itemCount divided by valueInterval, so 25 items by 3 give 9 slots. itemSize is then recomputed as availableSize over that count, as before. I won't just switch to Math.ceil on the pixel ratio, because that stays tied to geometry and still may not match the group count. A test should show 25 bars with rising values grouped by three. It should check that the top ninth of the canvas frame holds a bar in the same colour as the bottom one, and that tapping it shows C25 and 250.